In CourseClassActivity, two tab-selection handlers guard a text view with a safe call (?.) in the else branch, while the same view is called directly right above. The inconsistency is misleading and likely draws an "unnecessary safe call" warning. Make both else branches consistent.

In both tab-selection handlers of CourseClassActivity, the if branch calls textView.setTextColor directly. The else branch instead uses textView?.setTextColor with the same colorWhite resource. If textView is already a non-null type in that scope, which the direct call in the if branch suggests, the ?. does nothing. The compiler probably flags it as an unnecessary safe call, and a reader may wrongly think the view can be null only on that path. I still need to check how textView is declared in each handler to confirm it is non-null.

The fix is to drop the ?. in both places so the branches match. Turning every call into ?. would be the wrong direction, because it hides the real non-null contract. Runtime behaviour does not change, since both branches still set the text to white. No test can observe the difference; a clean build without that warning is enough.